The search results screen shows only a Songs tab, so there is no way to find playlists by keyword. Users want a second tab that lists matching playlists for the same query. Separately, the search screens set up their toolbar before their views exist, so the title, the up arrow and the initial suggestion load are unreliable or crash. Both screens should come up with a working toolbar.

Today SearchResultFragment calls setSupportActionBar(toolbar), enables the home-as-up button and sets the title from getQuery() inside onCreate. The toolbar field is only filled when ButterKnife.bind runs in onViewCreated, so in onCreate it is still null. The title and up arrow cannot work, and the calls probably throw. SearchSuggestionFragment has the same problem. Its reload() also runs from onCreate, before the presenter it probably depends on is created in onViewCreated. I will move all of this to just after the views are bound and the presenter exists, rather than guarding against null in onCreate. Guarding would only hide the fact that the toolbar is never configured.

For playlists, setupTabs already builds SearchPagerAdapter.PageItem entries and hands each one getArguments() unchanged. Adding a second page backed by a playlist-search list fragment means the "query" extra reaches it with no extra wiring. It also needs a search_tab_playlists string resource. SongsFragment should also forward the query as "search_query" when a song is tapped. A test should open search, run a query, and check that the results pager has two pages. It should switch to the second page and confirm playlists load. It should also check that the toolbar shows the query as its title and that suggestions appear without crashing.